The action dispatcher's STOP and LEAVE_TO_REINSTALL handling for a failed flash still keys off whether the failure is "retryable", and it halts the flash controller outright during teardown. The flash sequence's outcome model now describes a failure by whether the module was actually written to. The controller should only drop its pending request when a sequence is torn down. It should not be shut down.

Bring the dispatcher in line with this model. STOP should leave alone a failure that touched the module, reinstall teardown should pick the matching cases, and the index/flag pair the dispatcher builds should report the right thing.

For a Failed outcome, the dispatcher reads `failure.retryable` in three places. It uses it when building the `g8.j_2` pair from the index and that flag. In STOP it bails out when `retryable || halfFlashed`. In LEAVE_TO_REINSTALL it computes `halfFlashedIndex` only when `halfFlashed && !retryable`. Both teardown paths then call `flashSequence.controller.stop()` when the sequence is not stuck, release power and update `stateFlow`. The neighbouring UI code is already moving to the new model: `ConfigOutcome` replaces the old flash status, and `Succeeded.pending` becomes `pendingPowerCycle`. This dispatcher is probably one of the remaining places still on the old vocabulary.

The flag that matters here is whether the module was touched (`moduleTouched`), not whether the failure can be retried. I could derive a "retryable" notion from the new failure fields to avoid touching these branches. That would bake the old meaning back in. It would also risk STOP and LEAVE_TO_REINSTALL disagreeing. So I replace the flag directly in all three spots.

The comment states that STOP and LEAVE_TO_REINSTALL never tear down the same Failed outcome. That only holds if both conditions read the same flag. STOP stops on touched-or-half-flashed, and reinstall acts on half-flashed-and-not-touched. Likewise, the controller call becomes `clearRequest()`, because teardown should drop the outstanding request rather than stop the controller.

Several things stay as they are. The `isStuck()` guard, power release and state update order are unchanged. The Blocked branch still pairs its index with `Boolean.FALSE`. Blocked still uses `halfFlashed` in both paths. The log text for the reinstall path, with the one-based module number, is also unchanged.

Other call sites that read the failure flag or stop the controller probably need the same treatment, and that still needs a look. The teardown comment still says "stopped", so its wording may deserve a touch as well.

Tests should pin the partition. A Failed outcome with `moduleTouched` set should get no teardown from STOP and none from LEAVE_TO_REINSTALL. A Failed outcome that is half flashed and untouched should be torn down by LEAVE_TO_REINSTALL only, using its index. A Failed outcome that is neither should be torn down by STOP only.

In each teardown, `clearRequest()` should be called only when the sequence is not stuck, and power should be released either way. The pair built for a Failed outcome should carry `moduleTouched` as its second value.